The view binding classes for several layouts, among them the audio detail screen, look up their child views through ids on a `ViewIds` nested class of the app's `R`. Some import it directly and some write `R.ViewIds`. These classes are meant to resolve against the standard Android resource class. Android generates view ids under `R.id`, so these lookups do not line up with the standard id location and break or drift from the resources. Every binding should refer to view ids the standard way, so they compile and match the layouts' declared ids.

The audio detail binding's bind method assigns each child's id to a local `id` variable inside a labeled `missingId` block. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null, so the failure message names the failing view. Every one of those assignments reads from `ViewIds`, imported as `mam.reader.bilibrary.R.ViewIds`. The same pattern appears in the audio detail stream binding and the comment item binding. The detail timeline binding uses the qualified spelling `R.ViewIds.btn_play_feed_video` and similar.

The cause is simple. Android's resource compiler puts `@+id/...` entries into the nested class `R.id`, not `ViewIds`. I'm not going to add a `ViewIds` alias to the resources or keep some shim class around. The bindings should follow the shape the view binding tooling normally produces, where each lookup reads `R.id.<name>`. That keeps them consistent with the rest of the Android toolchain and with any code that compares ids against `R.id` values, such as click handlers probably doing switch or equality checks.

The approach is mechanical. I drop the `import mam.reader.bilibrary.R.ViewIds;` line and keep `import mam.reader.bilibrary.R;`. Then I rewrite each `ViewIds.x` and `R.ViewIds.x` as `R.id.x`. The field names stay exactly as they are: appbar, btn_all_comment, tv_year, wv_audio and so on. The order of lookups also stays the same, because the comments say lookup order decides which id is reported when several views are missing. The `missingId` structure and the rule that each assignment comes before its lookup are unchanged too. In the stream binding, the included layout `l_media_player` is still found as a plain View, null-checked, then wrapped via `LayoutCustomAudioPlayerBinding.bind`. Only the id source changes there.

On edge cases: the resource names themselves don't change, so each `R.id` constant should exist as long as the layouts declare those ids. I should confirm every referenced name, `cardView11` included, really appears in the matching XML. Otherwise compilation fails, which is at least loud. The root view's own id is still never matched by `findChildViewById`, as the comment in the comment item binding notes, so nothing about root handling shifts.

The same rewrite has to happen in every binding class that touches `ViewIds`. That means the audio detail, audio detail stream, detail timeline and comment item bindings, plus others that probably exist in the project. I'll grep for `ViewIds` across the module, cover both the imported and the `R.ViewIds` qualified forms, and make sure no stale import or reference remains anywhere. That includes non-binding code that might have copied the pattern.

For testing, the first thing to pin down is that the module compiles with no remaining reference to `ViewIds`. Beyond that, an instrumented test that inflates the audio detail layout and calls the binding's `bind` should get non-null fields for every child. A test that inflates a layout missing one child should get a failure naming that id, which confirms the reporting still matches the lookup order.